Every landing fragment's live-show card click builds its selection with a bare literal 1 as the trigger argument, so a reader cannot tell what the value means without opening SelectedLiveShowData. The call sites should say plainly that the click triggers full screen. This keeps the meaning clear and consistent across fragments.

When a live-show card is tapped in PetCareLandingFragment, the handler calls changeLiveShow on the LiveShowViewModel with a new SelectedLiveShowData built from the EPG model dto, the literal 1, and three false flags. The same pattern sits in Beauty, Landmarks, Mother, Toys, Finance, Macau, Electrical and Housewares. The 1 means "full screen", judging by the pingGAFullScreen call that follows in most of them, but nothing at the call site says so. I want a named constant on SelectedLiveShowData, TRIGGER_FULL_SCREEN, and I will pass it in place of the 1. A named constant is the smallest step and does not change the constructor signature.

The constant must hold 1 so that behaviour does not change. The three boolean flags stay as they are, including the Boolean.FALSE used in Toys and Macau. Every landing fragment that uses this constructor needs the same swap, including ones I have not looked at yet. Whatever code reads this trigger value should probably compare against the constant too, and I still need to check that. A test should confirm that TRIGGER_FULL_SCREEN equals 1 and that a card click still delivers that trigger to observers.